The log and pulse screens and their tests all open the shared preferences with a bare 0 as the mode. Readers have to know that 0 means private storage. We want the intent spelled out in both the app code and the tests, with the storage behaviour left unchanged.

Today Logs, PulseResult, LogsTest and PulseResultTest all call getSharedPreferences(Constants.PREFF_TAG, 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides that and invites someone to "fix" it to a different number. Inside the two activities I can use the inherited MODE_PRIVATE constant directly, since Activity is a Context. The tests are not Context subclasses. In LogsTest, prefs() goes through RuntimeEnvironment.getApplication(), so I need to import android.content.Context and write Context.MODE_PRIVATE, and I do the same in PulseResultTest's log helper.

Because the value is identical, the tests and the app still read and write the same preferences file under Constants.PREFF_TAG. The existing assertions on Constants.LOG_DATA need no change, and no new test is warranted. The check is simply that the suites still pass with the log written by PulseResult visible to Logs. Other callers that still pass 0 probably need a look as well.